The observer that drives the playlist and chapter views implements an interface with an unreadable name, i0_2, and writes to adapter fields whose names (indexLocked, currentIndex, hasExtraItems) don't say what they control. This makes the playlist update logic hard to follow and hard to review. Give this file and the sibling observers meaningful names: the lifecycle Observer interface, plus playlist adapter fields that say what they are. Keep the runtime behaviour exactly as it is.

Today ViewDataUpdater implements i0_2. In the playlist case it unboxes the observed Integer, so a null value still throws. If the adapter's indexLocked is false, it stores that value in currentIndex and notifies. After that it calls playlistView.i() and computes a flag that is true only when playlistView.r.i.d() is non-null and non-empty and F is false. It stores the flag in hasExtraItems and notifies again. The names hide the intent. The lock is really the adapter's header mode for the related list. The stored index is the next item to play. The "extra items" flag shows the more-videos footer. r.i is the overlay playlist. So I'm renaming, in step with the other observers, which move to Observer and ConstraintSet and to names like controlsVisibility and showMoreRow.

This is a rename only. I'm not rewriting the branch. The null check, the size check, the F check, the two notifyDataSetChanged calls and the order of playlistView.i() all stay as they are. Names I can't explain yet, such as F, y, i() and d(), stay untouched. Guessing them would be worse than leaving them. I'm changing the comments so they describe header mode and the footer. PlaylistAdapter needs the fields headerEnabled, nextIndex and hasFooter. The presenter needs getOverlayPlaylist(). Every other reader of the old names has to move with them, and I still need to look at the adapter's binding code for that. A test should pin down three things: header mode leaves nextIndex unchanged, hasFooter follows the empty, null and F cases, and a null index still fails.